Several test classes each carry their own copy of the code that fakes a finger pulling a refresh layout up past its footer to load the next page. CourseTest has a private helper plus another inline copy, and CartScoreTest has one more inline. The copies can drift apart. Tests should share a single gesture from the shared test support class.

Today CourseTest has a private pullUp(SmartRefreshLayout) that builds down, short move, long move and up MotionEvents at the layout's horizontal centre, starting 10 pixels above its bottom edge. The long pull is 300 times the display density. Each event is dispatched straight to the layout and then recycled. CourseTest also repeats this inline in an order-list test, and CartScoreTest repeats it after scrolling a NestedScrollView to the end. Those inline copies take density from the screen or host view rather than the layout, which probably gives the same value but is another place to drift.

I'll move the gesture into TestSupport next to idle(). It takes a plain View rather than SmartRefreshLayout, so the support class needs no dependency on the refresh library. It reads density from the layout's own resources. TestSupport needs the SystemClock and MotionEvent imports, and the callers drop theirs. The call sites switch to TestSupport.pullUp, with their idle() calls around it left unchanged. The existing load-more tests should pin this down: the footer text goes back to "上拉加载" after a failed load, and pages stays at 1.